When the live fragment is hosted inside MainActivity rather than MainWholeActivity, pressing back with neither player in full screen casts the activity to MainWholeActivity and crashes. Back should instead go through MainActivity's own back handling, so this fragment can be reused in both hosts.

The back handler in LiveFragment checks two players in order. If `player` is full screen it exits full screen, and otherwise if `livePlayer` is full screen it does the same. In every other case it casts `getActivity()` to MainWholeActivity and calls `exitApp()`. That cast assumes a single host. When the fragment lives in MainActivity, the final branch throws a ClassCastException. Even if it didn't, quitting the app outright would be wrong for that screen.

I'll add an `instanceof MainActivity` branch before the fallback and delegate to MainActivity's `handleBackPress()`. I still need to confirm that method exists and is public, since this is the only file I'm changing. The MainWholeActivity path stays as the final else, so its behaviour is unchanged. I'm not adding a generic interface: only two hosts exist, and one explicit check keeps this small. A test should press back in MainActivity with no full-screen player and expect no crash and MainActivity's handling to run. It should also check that the full-screen exits still take priority in that host.